The kernel class that holds the device identifier and version name is called AppInfo2. The name says nothing about what the class holds, and the "2" suggests a leftover from an older class. We want the class renamed to something that describes its contents, with every caller updated. Values and behaviour must stay exactly the same.

P2PManager reads AppInfo2.extraInfo and passes it as the DEVICE_ID parameter when it configures the P2P component. The same static field is read in many other places. It goes into devuid query strings, URLHandler's device id, the CloudFileApi signature, GroupManager's device id, the device-name hash and the MAC-address fallback in NetworkUtil. AppInfo2.versionName feeds the web "version" parameter and the app version sent in P2P share. Nothing is broken. The only problem is that the name is opaque, so I'm renaming the class to AppBuildInfo in com.baidu.netdisA.kernel.

I'm doing a plain rename rather than adding an alias or a deprecated forwarding class. With two names in place, callers would read from both and the confusion would stay. In this file the work is the import and the single field read, and I repeat it in every other caller. Comments that name the class, like the one in NetworkUtil, get updated too. The class's own file and any reflection or keep rules that use the old name still need a check. There is no behaviour to test beyond compiling. Existing tests that check devuid and signature output should still pass with identical values.